The playlist activity in this class still calls the shared theme, app, ad, network and cache helpers by names that the rest of the radio activities no longer use. Each activity has drifted to its own spelling of the same operations, so the common library cannot be tidied up without breaking one screen or another. This activity should use the same unified helper calls as its siblings. Toolbar coloring, the share text, ad loading, playlist refresh on restart and the cache-flag sync should all behave as before, and the class should build against the consolidated helpers.

Today this activity reaches into the shared helpers through its own set of names. Toolbar coloring resolves the toolbar theme with ThemeUtils.resolveAttr, builds a style with resolveStyle, and reads colors through primaryColorOf and adjustColor. The share fallback text uses AppUtils.getThemeLabel, and the default theme color comes from AppUtils.getDefaultColor. Ads go through AdManager.showAd and AdManager.refresh. The cache sync task checks NetworkState.isCellular and reads cacheItem.path. The track info cache field is typed as TrackInfoCache. The sibling activities are moving to one vocabulary: resolveThemeAttr, getThemedContext, getPrimaryColor, getTintColor, getAccentColor, loadAd, isWifi/isOnline, cacheItem.fileName, and the CacheStatusListener type. This class has to follow so the helpers can settle on a single API.

The fix is mechanical, and I am not adding adapter shims that keep the old names alive. Shims would only preserve the drift the consolidation is meant to remove. In applyToolbarColors, each resolveAttr becomes resolveThemeAttr. Each resolveStyle becomes getThemedContext, primaryColorOf becomes getPrimaryColor, and adjustColor becomes getTintColor. The control flow stays the same: the -1 branch derives the primary color from the toolbar theme, and the secondary color starts equal to the primary and is tinted only when the theme attribute resolves to a nonzero id. Both share paths, in the menu handler and the share action, switch to getAppName(this, themeColor) and keep the same empty-text fallback to R.string.listening_to. The default theme color comes from getAccentColor. Both the onCreate ad load and onDelayedAdLoad call loadAd. Inside the playlistExpandable branch on restart, the call becomes AdManager.resume.

In the cache sync task, all four fileExists checks read cacheItem.fileName instead of cacheItem.path. They keep the same conditions: the connected flag is true, the service is non-null, the name is non-null and non-empty, and the file exists at getFilePath. The connected flag stays NetworkState.isWifi(). The cellular local now takes NetworkState.isOnline(), which matches the queueAllowed pairing in a sibling activity. That call is probably broader than a pure cellular check, so I need to look at every place this task reads cellular and confirm the wider meaning is intended there. The local name also becomes misleading. I am leaving it as is for now, but it is worth noting.

The trackInfoCache field changes type to CacheStatusListener. I still need to check every assignment to it and every method called on it in this class, because a type change like this only compiles if the uses fit the new interface.

Other things need a look too. The helper classes must expose these exact signatures. That includes getAppName taking the theme color, and getTintColor taking a themed context plus a color. I also need to confirm that CacheItem has fileName and no longer has path, and that nothing else in this file still uses the old names.

For testing, the class should compile against the consolidated helpers. With themeColor at -1, the toolbar play icon should pick up the same primary and tint colors as before. Sharing with no now-playing text should produce the listening_to string built from the app name. In the sync task, on wifi, a flagged item whose file is missing should get unflagged, and a DOWNLOADED item whose file exists should get flagged. When not connected, neither item should count as present.